The User constructor that takes phone number and company has misleading parameter names. Its parameters are called additionalType and referralCode, but one is stored as the password and the other is ignored. Callers should be able to tell what each argument means without breaking existing calls.

Today the nine-argument constructor passes its additionalType parameter into the six-argument constructor, in the password slot. It drops referralCode entirely. The comment above it speaks of the "fourth" and "fifth" strings, but these are really the fifth and sixth String parameters, so the comment adds to the confusion. Behaviour is not the problem. The names and the comment are. I will rename the two parameters to password and language, and rewrite the comment to say plainly that the language is not kept. As far as I understand, sign-up probably never sends one.

I could remove the unused parameter, but that changes the signature, and every caller would need a look. Renaming keeps the argument positions and types, so existing calls compile unchanged. A test should pin down that the value in the password position ends up as the user's password, that phone number and company are still stored, and that whatever is passed as the language has no effect.